When pressure sensitivity is on, a stroke's width should follow each move event's own pressure reading, not the separate pressure of every batched historical sample. Every point in one move event should be drawn at that event's pressure.

In the ACTION_MOVE handling, `pressure` is taken once from `event.getPressure()`, or is 1.0f when `pressureSensitive` is off. For each kept historical sample (one more than 2 px from the last), the code then reads `event.getHistoricalPressure(p, h)`. When `h` reaches `historySize`, which is probably the current point, it falls back to `pressure`. So within one batched event the width can change from sample to sample, following the history readings. What I want instead is that every sample in the event uses the event's single pressure.

The simplest way is to set `historicalPressure` to `pressure` for every sample. That also removes the `h < historySize` branch, because every index, including the current point, now gets the same value. The `renderer.pressureEnabled` check before building the `TouchSample` is kept, so 1.0f is still sent when pressure is off. The comment on `pressure` needs to say that this one value is reused for every historical sample.

The InkView test should pin this down. It uses a light historical sample followed by a hard current sample. With pressure on, the stroke's light start ends at 9 and the end takes the hard radius, giving an extent of 75. With pressure off, every sample is drawn at full width.